When "select all" is enabled and the list has more than 50 readable orders, selection stops at the cap, but orders past that point keep whatever selected state they had before. The screen can then show them as selected even though they are not counted. Everything beyond the limit should end up unselected, with the limit toast shown only once.

Today `selectAll` clears `selectedList`, skips orders without `readAuth`, and otherwise marks each order selected and adds it. Once `isSelectionFull()` is true, it shows the "最多选择50条订单" toast and breaks out of the loop. The break is the problem. Every readAuth order after that point is never visited, so its `select` flag stays as it was. If the user had ticked some of those orders by hand, they still look selected but are missing from `selectedList`, and the checkboxes no longer match the real selection.

I'm replacing the break with a continue that sets `order.select = false` on each overflow order. A local `capped` flag keeps the toast to a single showing instead of one per extra order. I'm not reordering the loop or checking the limit up front, because the per-order check already mirrors `isSelectionFull()`. Orders without `readAuth` are still skipped, and the disable path should behave as before. A test should build more than 50 readAuth orders, pre-select some near the end, and call `selectAll(true)`. It should then check three things: exactly 50 orders are selected, all later ones have `select` false, and the toast fires once.